When the vivo push service is turned on with a non-zero state, the registration callback is never called, so callers wait forever for a push id. Any failure to turn on should be reported to the callback as an error carrying the state. A null or empty reg id from vivo should also be reported as an error, not passed on as a valid id.

Right now `onTurnOnResult` only acts when `state == 0`. In that case it queries the reg id and reports either success or an error. For any other state it returns silently, and the comment even says so. A caller waiting on `registerCallback` has no way to tell a turn-on failure apart from a slow one. I'm adding an else branch that calls `onError("vivo", ...)` with the state appended, which matches how the query's failure branch already reports its code.

In the query's `onSuccess`, the reg id is typed as a non-null `String`, but the SDK may well hand back null. I'll make the parameter nullable and replace the `TextUtils.isEmpty` check with Kotlin's `isNullOrEmpty()`. That drops the `TextUtils` import, and the smart cast lets the non-null id flow into `onSuccess`.

The oppo and xiaomi handlers are getting the same treatment: success only when the id is present. A test should check three things. A non-zero state produces exactly one `onError`. A null or empty reg id produces `onError`, not `onSuccess`. A valid id still reaches `onSuccess` tagged "vivo".